The color used for the "closed" status text in the provider header has a name that suggests a muted grey, but the value is a red. This misleads anyone reading or reusing it. The name should say what the color is for, so its use matches its meaning.

In ProviderHeader, the status line falls back to the cmp_closed string and sets its text color to greyMutedAlt. That constant is declared as Color(0xFFDB3226), which is a red, not a muted grey. Several neighbouring names in the palette also don't match their values. For example, greyDark and blueDark are greens, and yellowBright is a pale pink. Only this one is in scope right now, though. The mismatch invites someone to pick greyMutedAlt for muted text elsewhere and get red.

I'm renaming the constant to closedStatusTextColor and updating the import and the textColor argument here. I'm not recoloring it to an actual grey, because the red is clearly meant to signal "closed," and the rendered output should not change. I'm also not keeping an alias with the old name. Other call sites of greyMutedAlt probably exist, so I need to search the project and update each one, or the build breaks. Since the color value stays the same, a screenshot or UI test of the closed state should still render the same red text. Compilation catches any missed references.